The app driver used by the Robolectric end-to-end tests only sends the panel's hosts to the local panel replacement. The invoice-after-a-sale flow also looks the buyer's NIP up in the MF white list, and in a test that lookup would go out to the real service. I want the driver to send the white list client's requests to a local white list replacement as well. A test should be able to seed subjects into it before starting the app, and the driver should shut it down with everything else. That keeps the invoice test hermetic and repeatable.

Today `AppDriver` builds a `PanelServer` and, in `routePanelClients`, reaches into the graph's objects by reflection. It replaces the `OkHttpClient` held in fields such as `httpClient`, `client` and `real` with `panel.route(...)` for the panel's own address and the service access host. `stop()` winds down the activity, waits for the main looper to go idle, then stops the panel. Nothing touches the client that `mfApiClientProvider` hands out. Any buyer lookup `SalesViewModel.lookupBuyer` makes through `NipLookupCoroutine` would therefore leave the test process. The new invoice test needs that lookup to answer from data it controls, such as a seeded subject for one NIP.

I add a `whiteList` replacement next to `panel` as a public property, so a test can call `addSubject` before `app.start()`. I stop it in `stop()` right after the panel. To reroute it I generalise the local `reroute` helper with a route function whose default is the existing panel route. Every current call stays exactly as it is, and the new call passes `whiteList.route(it, ...)` for the white list's host. I could have a second helper or make the panel stub answer the white list's paths too. But the reflection step is identical, and mixing the MF register into the panel stub would blur two unrelated services. The MF client exposes an `httpClient` whose wrapped client sits in a `real` field, the same shape as `baseClient` and `syncClient`. I cast the provider's result to `MfApiClient` to reach it, since the provider probably returns a wider type.

Edge cases: rerouting has to happen before the activity starts and before any lookup runs. `start()` already calls `routePanelClients()` first, so that holds. The provider must hand out the same instance the sales view model ends up using as `gusClient`. If it builds a fresh one per call, the reroute would miss, and I still need to check its scope. Reflection on a field name fails loudly with an exception if the field is renamed, which is better than silently reaching the network. The kdoc on the class and on `routePanelClients` should also say that white list traffic goes to its replacement.

The invoice test should pin down the whole path. A subject seeded under a NIP comes back into the invoice draft with status `FOUND` and the subject's name and address. That only holds if the request really reached the local replacement. A NIP with no seeded subject would exercise the `NOT_FOUND` branch with its warning text. Each test also stops both servers in teardown, so ports and state do not leak into the next one.